The callback interfaces for the face-verification, liveness and Vivo login flows use numbered method names such as onSuccess2, onError3, onFail4 and onFinish2. These suffixes mean nothing to a caller, and they make the three listeners look unrelated when they report the same kinds of outcome. Rename them to plain onSuccess, onError, onFail and onFinish everywhere, with no change in behaviour.

In VivoDetectionManager there are two anonymous listeners. One implements FaceSignFlow.VerifyCallback with onError4, onFail4 and onSuccess4. The other is a VivoLoginManager.VivoLoginListener built in startLogin, with onFinish2, onError2, onFail2 and onSuccess2. Both pass errors and failures to resultListener.onResultError and successes to onResultSuccess. LivenessDetector's callback uses the same pattern with a 3 suffix. The suffixes are probably there only to keep the names distinct across interfaces. They are not needed, because each listener is a separate interface, and a class that implements more than one of them would just share a method with the same signature. So I am renaming the interface methods themselves rather than adding wrappers or default methods that forward old names to new ones. Forwarders would keep two names alive for the same event.

The interface declarations, every notify* method that calls them, and the javadoc mentioning the old names all have to change together. Otherwise @Override breaks compilation. The private checkFace2 helper in LivenessDetector gets the same cleanup. Other implementers elsewhere in the project still need a look. The order of events must stay as it is: onFinish comes before each terminal result, and onCancel comes before the outcome in FaceSignFlow, including the existing double report. A test should pin down that each renamed callback still forwards the code and message, or the orderNo, to resultListener unchanged.